The live-view test in ConnectTest only checks that a frame arrives with the right proportions and that its width holds after a document-changed refresh. It never checks what is actually drawn. A blank view or a stale frame would still pass. The test should confirm that the first frame shows the served content and that the refresh really replaces it with the new content.

Right now the test waits for `view.hasImage`, asserts that the source height is about five times the source width, takes a screenshot, and after the refresh compares `getSWidth` with the earlier value. None of that looks at pixels. If the decoder produced an empty bitmap, or the refresh kept the old frame, the test would still go green. The served frames probably differ in colour: the first mostly red, the refreshed one mostly blue. I want to assert on that.

My plan is to render the view into an ARGB_8888 bitmap through `view.draw` on a new Canvas and read the pixel at the centre. This checks what is actually displayed, which reading the source image would not. The thresholds stay loose, above 200 and below 50 per channel, so that scaling and filtering do not matter. The assertion message is the hex colour, so a failure shows what was drawn. The view must already be laid out with non-zero size, and the `hasImage` wait should cover that. The test needs `android.graphics.Canvas` imported.